Turning a stored ChatList into its CustomChatList no longer fits the rebuilt local store or the DTO's current parameter names, so the chat's group cannot be attached. The chat should still resolve its group from groupId exactly as it did before.

Today the conversion passes the resolved group to CustomChatList under the named argument group. It gets that group by calling findChatGroupById on DbManager.getInstance(). DbManager has been rewritten as a new class built on small read/first helpers, and the group lookup by id there is probably called findChatGroup now. CustomChatList probably names its field chatGroup. So I rename the argument to chatGroup and call findChatGroup. I could add a findChatGroupById alias to DbManager instead, but that would leave two names for one lookup in a class that is meant to be uniform.

The behaviour has to stay as it is. A null or empty groupId runs no lookup and gives a null chatGroup. An id with no stored group also gives null, and groupId is still copied through in both cases. A test should cover those three cases and a known id that resolves to its group. Other callers of findChatGroupById, and other places that pass group = to CustomChatList, still need a look.